The group headers in the expandable account list show every transaction date with a hard-coded "th", so they read "1th", "2th" and "3th" instead of "1st", "2nd" and "3rd". Dates should carry the correct English ordinal, matching the ledger screens.

In AccountExpandableAdapter the header date goes through EIDateFormat.format with the pattern "d'th' MMMM, yyyy". That pattern puts a literal "th" after every day number, which is why the suffix is wrong for days such as 1, 2, 3, 21, 22, 23 and 31. AccountAdapter already has an ordinalSuffix helper that takes the day string and returns "th" for 11 to 13. It is private, so I'll make it package-visible and static and reuse it rather than write a second copy.

The date gets built in two steps. First I format just the "d" part, then append the suffix from ordinalSuffix, then add the "MMMM, yyyy" part. The input pattern stays "yyyy-MM-dd HH:mm:ss" because group dates carry a time. AccountAdapterNew has the same hard-coded "th" and needs the same fix.

If parseInt throws, the existing catch only prints the error, so the previous text stays. A test should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.